The FAQ detail mapper no longer matches the domain model it builds. GetFaqDetailDomainModel takes its parsed sections as `data`, not `translation`. Each GetFaqDetailTranslationDomainModel section takes `title` and `items`, not `displayText` and `other`. As it stands the mapping does not compile against the domain layer, and that blocks the build along with the other data-to-domain mappers being brought back in line. The FAQ mapping should build the domain objects under their current names. Behaviour must not change: same sections, same order, same per-item section names, and null item lists stay null.

Right now toDomainModel in GetFaqDetailDataModel builds GetFaqDetailDomainModel with status, code and a `translation` argument that holds the result of parseData(). parseData() checks each section's key: "aboutHelloPoint", "aboutReward", "aboutHello", "aboutHelloDollar", "aboutReg", and a final branch that puts `other` under its own title. For each one it adds a GetFaqDetailTranslationDomainModel. That section gets `displayText` from the section's displayText mapped to the domain. It gets `other` by mapping the matching list, and each item is given the section's displayText as its sectionName. The domain classes now name these parameters `data`, `title` and `items`, so these named arguments fail to resolve. The other mappers show the same pattern, for example displayTextDomainModel, missions, awardsResult and infoContent/infoTitle. The domain layer is the source of truth, and the data layer has to follow it.

The fix is only a rename at the call sites. I could add aliases or secondary constructors on the domain side to accept the old names. That would keep two vocabularies alive, and the neighbouring mappers are already moving to the domain names. So I change `translation` to `data`, `displayText` to `title`, and `other` to `items` in every branch. One wrinkle: the data model has a property that is also called `other`, and the last branch maps it. That property must stay as it is. Only the named parameter changes, so that branch reads `items = other?.map { ... }`. I also update the comment that says a null list gives `other = null` so it says `items = null`.

Edge cases stay as before. A missing section displayText still gives a null title. A null list on the data side still gives null items, not an empty list, because of the `?.map` chain. Each item's sectionName is still the raw section displayText, so titles on sections and on items stay consistent. I don't touch the order of sections or how keys are matched.

Anything that reads the domain FAQ model by its old property names probably needs checking, such as view models or adapters. A test should map a sample GetFaqDetailDataModel with several sections, including one with a null list and one using `other`. It should confirm that `data` keeps the sections in order, that each `title` matches the section displayText, that every item carries that sectionName, and that a null list gives null `items`.